The key-handling entry point on our dialog panels has misleading parameter names. The first argument is called `keysym`, but the code treats it as a game action: it compares it against the navigation codes (12, 13, 15, 17, 18) and forwards it to content scrolling. The second is called `action`, yet the code converts it into an action before comparing it with a paged dialog's confirm value. Anyone reading or extending these handlers gets the two backwards. I want the names to say what each argument actually carries, matching the list screen's handler, with no change in behaviour.

In `DialogPanel.handleKey`, the first parameter, `keysym`, drives everything navigational. The long-text screens 7022 and 7023 forward it straight to `content.scrollByKey`. The list path branches on it: 12 and 15 wrap the cursor within the page, 13 and 17 move a row or scroll, and 18 is consumed. The paged-text path at the end also scrolls with it. The second parameter, `action`, appears only once. It goes through `KeyCodes.toAction` and the result is compared with `data[2]` to decide whether to fire event 10530. So the names are inverted. The value called "action" is the raw key that still needs converting, and the value called "keysym" is already the game action. That trap is easy to fall into when adding a new screen id or a new confirm check.

The fix is to rename the parameters so the first reads `gameAction` and the second reads `key`, and to update every use in the body. I considered swapping the argument order so the raw key comes first. That would ripple out to every caller and to each subclass that overrides `handleKey`, for no gain, and it would risk silent mistakes because both arguments are plain ints. A rename inside the method body changes nothing at the call sites.

`ChoiceList.handleKey` has the same pair of names and uses its first argument the same way, comparing it with 13, 17 and 18. I am renaming it to the same `gameAction`, `key` pair so the screens stay consistent. The shared base declaration in `BaseScreen`, and any other overrides of `handleKey`, still need a look so the naming matches everywhere. The same goes for the parameter name of `scrollByKey`, since it now receives something called `gameAction`.

No logic should move. Each comparison, cursor wrap, pageBase adjustment and return value must stay exactly as it is; only identifiers change. A test should pin down that behaviour. In list mode, 13 at the top and 17 at the bottom should still wrap as the comments describe. Screen 7021 should still return false. Screens 7022 and 7023 should still return true after scrolling. In paged text, event 10530 should fire only when `KeyCodes.toAction` of the second argument equals `data[2]`, and should not fire when `payload` is null.